On the incoming-call screen opened from a push notification, a few things go wrong. Putting a call on hold stops the screen's call-duration timer, and resuming never starts it again, so the displayed duration freezes. Ending the call or closing the screen can leave that timer running. Opening the transfer list or searching for a user after the screen has stopped and come back, or before its UI was populated, uses a closed or missing database handle and fails. The timer should keep counting through hold and resume, stop when the call ends or the screen goes away, and transfer and search should work whenever the user opens them.

In the hold/resume handler, the activity cancels its own `timeCalling` before it reinvites or holds. The old comment admits that resuming never restarts it, so after a hold the duration display stays frozen for the rest of the call. The teardown paths only cancel the timer held by `ABSipManager`. When the call ends or `onDestroy` runs, the activity's own `timeCalling` keeps ticking and probably calls back into a dead activity.

I could restart the timer on resume, but a call on hold is still a connected call, and the duration should count through it. So I'll drop the cancel from the hold path. Then I'll cancel `timeCalling` next to the `ABSipManager` timer in the call-end branch, and again in `onDestroy` before `stopSip()`. Both get a null check, since the timer may never have been created. Calling cancel twice should be harmless, but that still needs a check against the timer class.

The Realm problem comes from `setupAdapterTransferCall` and `showSearchUser`, which assume `mRealm` was opened in `updateUI`. `onStop` closes it, so a user who backgrounds the screen, returns, and opens transfer or types a search hits a closed Realm. The old comment worked around this by saying the queries must run before the screen stops, which doesn't hold once the user returns to the screen. Opening Realm only in `onStart` would move the lifetime around but still rely on ordering. Instead, each query entry point will open a default instance lazily if `mRealm` is null or closed, and `onStop` will null the field after closing it. Any other spot in the file that touches `mRealm` after `onStop` still needs a look. Results held in `rUsers` from an earlier, closed instance might also be invalid when the adapter reads them. Both builders rebuild `rUsers` from scratch, so that is probably fine.

Tests should cover these cases: a hold followed by a resume leaves the timer counting, ending the call or destroying the activity stops it, and opening transfer and search after an onStop/onStart cycle returns the filtered, sorted users without throwing.